The shortcut list screen still uses names that read like a music-player app: albums, tracks, songs, album name and duration, even though it loads a software area and lists its keyboard shortcuts. Anyone reading or fixing this screen has to translate each name in their head, which makes its already tricky loading and search code harder to follow and easier to break. The names should describe what the screen actually handles: the software area, its name, the shortcuts and each shortcut's key text. The screen's behaviour, title and list contents must stay exactly as they are.

The activity reads SOFTWARES_ID and SOFTWAREAREA_ID from the intent, then runs a background task that finds the matching area in a JSON array and walks its objChild array. For each child whose name contains the search text it builds a map keyed by the CommonLib shortcut tags and appends it to a list, which a SimpleAdapter then shows. The title is set from the area's name. Almost every identifier along this path is borrowed from an album-and-track example: the fields albums, tracksList and album_name, the task LoadTracks, and locals such as album_id, song_id, track_no and duration.

None of those names say what the data is. duration holds the value read with TAG_SHORTCUTS_DESC, which is probably the key combination, so it misleads outright. album_name is the software area's name and ends up as the activity title. The existing comments are careful to explain subtle points, such as each task holding its own list reference and numbering being counted before filtering, but they sit beside code named for albums and tracks, which is exactly where confusion would creep in.

I am keeping this to a rename and not reworking the loading or search logic. The comments describe behaviour that deserves its own look, but mixing that with a naming pass would make it hard to confirm nothing changed. So album_name becomes software_area_name, albums becomes shortcuts, tracksList becomes shortcutsList, LoadTracks becomes LoadShortcuts, and the locals become area_id_json, area_id, shortcut_id, shortcut_no and shortcut_key. The map keys stay the CommonLib constants, so the adapter's from and to arrays and the list item layout need no change.

The one place that needs care is the field inside the task that copies the activity's list with ShortCutListActivity.this.tracksList. The inner field deliberately shadows the outer one so each task fills the list that was current when it started. Both must be renamed together, and the initialiser must still qualify the outer reference explicitly. If I rename only one side, the unqualified uses in doInBackground and onPostExecute would quietly bind to a different list. The reassignments in onCreate and in the text-change listener must also move to the new field name, along with both task launches.

I also need to update the comment that mentions album_name staying null so it names the new field. These fields and the task class have default or package visibility, so I should check whether anything else in the package touches them. That is probably not the case, since the change is confined to this activity, but I still need to look. Nothing about the intent extras, the JSON keys, or the "objChild" string changes.

A test should pin down that behaviour is identical. For a given area, the list should hold the same maps with the same keys and values. The numbering should still come from the position before filtering, with the trailing dot, and the title should still be the area name. Typing a search term should still produce a fresh list showing only shortcuts whose names contain the text, ignoring case. When no area matches, the list should still come out empty and the title null. A compile plus a quick run through open, search and clear covers the renaming risk.